The view binding classes and some fragments look up child views through `R.ViewIds.*`. That is not the nested class where Android keeps view ID constants, so these sources do not resolve against the generated `R`. Every lookup needs to use the standard view-ID constants so the module compiles and the bindings find their views again.

In `FragmentMyVideosDraftsItemBinding.bind`, each required child (`check`, `cover`, `status`, `textPlayCount`, `textStatus`) sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of `missingId` so the error can name the view. Android puts view IDs in `R.id`, so `R.ViewIds` probably does not exist and compilation fails. The same reference appears in the other bindings and in ButterKnife `@BindView` annotations such as those in `IRAllArticlesFragment`. I will point every one of them at `R.id`. Adding an alias class named `ViewIds` would hide the problem rather than fix the references.

The field names (`check`, `cover`, and so on) match the layout IDs, and some others keep underscores, such as `tv_content` and `pIR_rv`. I keep each ID exactly as written. I only change the qualifier and leave the lookup order, the null checks and the cast of `rootView` to `refreshLayout` untouched. I still need to search the whole project for any remaining `R.ViewIds` uses. A build plus inflating a drafts item would confirm that `bind` returns without throwing a missing-view error.